The settings/permissions list code is hard to follow. Its state fields and shared row lambdas have meaningless or wrong names, such as darkModeState and lambda2$1, for rows that are really about permissions. Rename them to say what each row is, so the list can be maintained without guessing. Behaviour must not change.

SettingsListContent builds the LazyColumn from four items. The first is a ComposeContentLambda bound to one state. The second is a ScreenLambda bound to a second state. The last two are shared static lambdas from SignInComposables, currently called lambda2$1 and lambda$1$1. The state fields are named darkModeState and saveFolderState. Judging by what the rows render, they actually hold notification-enabled and install-allowed state. The two static rows are the internet permission row and the background-downloads permission row. So I'm renaming the fields, constructor parameters and the local screen2_setup to notificationsEnabled, installAllowed and installRow. The statics become internetPermissionRow and backgroundDownloadsPermissionRow.

This is a pure rename. The Z.a_2 group keys (-1852870396, 1326946107, 1168161452, -1379185195) and the ComposableSingletons.lambda7/lambda8 bodies stay exactly as they are, so recomposition identity is unchanged. The public static fields are referenced elsewhere, so I still need to search the project for other users of the old names. A test only needs to check that the list still emits the same four items in the same order.